PreviousBookingActivity types its view-binding holder as LazyValue from the lazy package. Sibling activities type theirs differently, so the lazy-binding type is inconsistent across the food-and-beverage screens. The activity should use the standard Kotlin Lazy type, matching the others, so they share one library type.

Right now PreviousBookingActivity imports lazy.LazyValue and declares its binding field with that type. The field is filled by DialogBuilder.createLazy with a ViewBindingFactory, and getBinding casts binding.getValue() to ListScreenBinding. Other activities are being moved to kotlin.Lazy at the same time. PickTimeSlotActivity uses the same createLazy call, and ChooseSearNumberActivity moves off a different common.LazyValue. Leaving this one on lazy.LazyValue would keep the food-and-beverage activities split across custom lazy types.

The fix is small. I swap the import for kotlin.Lazy and change the field's declared type to match. The initializer stays the same, and so does getBinding, since getValue() is on Lazy as well. What I still need to check is that DialogBuilder.createLazy's return type can be assigned to kotlin.Lazy. Otherwise this field will not compile. If nothing else uses lazy.LazyValue, it is probably dead after this. A test should pin down that getBinding still returns the ListScreenBinding built from the factory, and that repeated calls return the same instance.